The date/time formatter mishandles several pattern shapes. For time style 2 the hour pattern comes back empty, and style 3 returns the 12‑hour AM/PM hour form. Instead, style 2 should give the locale-ordered AM/PM hour and style 3 should give the 24‑hour "HH" form. Patterns with no day field are sometimes classified as year-day-month order. When a time pattern has no seconds, or no text between the minute/second part and the AM/PM marker, splitting it into parts gives wrong pieces or fails. Formatting should work correctly for these shorter patterns.

The hour-pattern lookup maps timeStyle 2 to an empty string and 3 to the "ah"/"ha" form chosen by amPmBeforeHour(). Style 2 should yield the AM/PM hour and style 3 the 24‑hour "HH", like 1 and 4. So I swap those two mappings and leave 0, 1, 4 and the default as they are. The other bugs all come from one Kotlin quirk: indexOf("") returns 0. In the date-order detection, when dayFormat is empty, pattern.indexOf(dayFormat) is 0, so the "021" condition (day before month) holds whenever year precedes month. A month/year-only pattern then gets a false day position. Checking dayFormat.isNotEmpty() before that comparison lets such patterns fall through to "000" unless an earlier branch matches.

The same quirk breaks the time splitting in the "10" ordering. With no seconds, s is empty and pattern.indexOf(s) + s.length is 0, so amPmPartFormat becomes the whole pattern. In that case I take the AM/PM part from the end of ms instead. The middle part ends at pattern.indexOf(time1PartFormat). When time1PartFormat is empty that is 0, which is below the start index and makes substring throw. In the "10" branch I bound it with the AM/PM part's index. In the later branch, where amPmPartFormat is set to a afterwards, I bound it with pattern.length. I keep the existing indexOf-based approach and only guard the empty cases. Rewriting the parser to track positions would be a larger change than this bug needs.

endPartFormat still uses pattern.indexOf(middlePartFormat). If middlePartFormat comes out empty, that also resolves to 0. This probably still needs a look, though it just yields an empty prefix. Tests should pin down styles 2 and 3 under both amPmBeforeHour outcomes, a month-year pattern with no day, and 12‑hour patterns without seconds in both AM/PM-before and AM/PM-after locales.